The repository that tracks how often the notification-permission prompt has been shown calls store operations that do not belong to the key-value preferences store. The prompt count is never saved or read properly. Saving a count should persist it, and reading it should return the stored number, or 0 when nothing is stored yet.

Right now `refreshPage` calls `store.fetchPosts(page, ...)` and `fetchNextPage` calls `store.removePost(0, ...)`. Both look like content-paging operations, not preferences operations. The store comes from `persistentDataSourceProvider.get("PERMISSION_CONFIGURATION")`, and the preferences interface offers typed calls such as `putInt(value, key)` and `getInt(defaultValue, key)`. So the write becomes `putInt(page, "NOTIFICATION_PERM_PROMPT_COUNT")`, keeping the value-then-key argument order. The read becomes `getInt(0, ...)`, so an absent key gives 0. I should check that the provider really hands back that interface.

`getInt` returns `Result2<Int>`, but `fetchNextPage` must return a plain `Int`, so I have to unwrap it. A `valueOrElse` fallback would cover a failure. I'll cast to `Result2.Success` and read `value` instead. The implementation always returns `Success` (the stored value or the default), so the cast holds. Any `Failure` would throw. Tests should check that reading with nothing stored gives 0, and that a count written through `refreshPage` comes back from `fetchNextPage`.